The abstract binding holders, AvatarItemBinding among them, extend a data-binding base class with an unreadable name and pass constructor arguments in an order that doesn't match the standard ViewDataBinding API. They should extend the standard class with the correct argument order so the bindings build against the real library.

Right now AvatarItemBinding extends a superclass whose name, u646u643u631u648u632u641u630u638u632u62c_2, is unclear. Its constructor calls super(_root, 0, null), which puts the root view first. The standard androidx.databinding.ViewDataBinding constructor expects the component first, then the root view, then the local field count. So the fix is to extend ViewDataBinding and call super(null, _root, 0), keeping 0 and passing null as the component. Aliasing the odd class to keep the old order would leave every binding inconsistent with the library, so I'm not doing that. The parameter-to-field mapping stays as it is: currentUserAvatar still goes to badge.

This can't be done in one file. RecyclerBinding, ViewBaseBinding, ButtonInputBinding, TabPagerBinding, ActionLabelBinding and FormBinding need the same superclass and argument order. The concrete bindings, such as ContactItemBinding, need mapBindings(null, root, n, null, viewIdMap), their overrides need renaming to executeBindings and hasPendingBindings, and their rebind call needs renaming to requestRebind. A test should construct ContactItemBinding from a real layout and check that badge, contentText and countText resolve to the right views. It should also check that hasPendingBindings goes false after executeBindings.